In the video trimmer, once a new absolute range is set on the range bar, the two thumbs keep their old fractional positions, so they no longer match the chosen start and end and report shifted values. When the range changes, the thumbs should sit at its ends, so the selection the user sees is what gets trimmed.

RangeSeekBar keeps its thumbs as fractions of the width. Today setAbsoluteRange only replaces absoluteMinValue and absoluteMaxValue, so normalizedMinValue and normalizedMaxValue stay put and the selected values are rescaled against the new range. In the trim test the start thumb is dragged to 0.25 of an 8 s clip, giving trimStartMs 2000. The bar then probably gets a new range starting at 2000, which is how the test reads it. That leaves the start thumb at 0.25 of the new span rather than at its left end, so getSelectedMinValue no longer agrees with trimStartMs. I still need to check where the trimmer calls setAbsoluteRange.

The fix is to treat a new range as the full selection: reset both fractions to 0 and 1 and invalidate so the bar redraws. The class comment that promises rescaling has to go. I prefer this over converting the old absolute values into new fractions, because the caller means the new range itself to be the selection. The test should drag the start thumb, then drag the end thumb to 0.75. It should assert a selected min of 2000, and a max of 7000 because the 5 s minimum length stops the end thumb there. The saved clip should come out at about 5 s, not 6.